The Robolectric launcher that tests and AppMain use to drive the app cannot yet walk the ticket-confirmation and passenger-list flows. Clicking a row inside a list does nothing useful, because the click goes to the row view and not to the list's item-click handler. Typing into a date picker is not supported. Picking a suggestion from an autocomplete field fails inside dialogs, where the selection is lost in touch mode. These need to work so that tests can confirm a reserved booking, print a duplicate ticket and print a passenger list against the stub server. Dates are given as yyyy-MM-dd.

Today, click() finds the view by id and climbs the parents until it finds one with a click listener, then calls performClick. That works for a plain button. For a row inside a ListView or similar AdapterView, the screen usually listens through setOnItemClickListener on the list, not through a listener on the row. So the climb passes the row and the list, and performClick on whichever ancestor it stops at never reaches the item listener. I'll stop the climb when the parent is an AdapterView. At that point I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A view with its own listener still gets performClick, as before, unless it sits directly under an AdapterView.

For type(), lists and spinners already pick an item by text, and other TextViews get setText. The passenger-list screen probably asks for a date through a DatePicker. I'll add a branch for it before the TextView branch: parse the text with LocalDate.parse, so ISO yyyy-MM-dd, and call updateDate. The month needs the minus one, because DatePicker months start at zero. A malformed date will throw DateTimeParseException. For a test driver that is acceptable, since it fails loudly. I'll update the class comment so the command syntax lists the new date form.

The autocomplete path currently shows the dropdown, settles, calls setListSelection(i) and then performCompletion. In touch mode, which is how a dialog behaves here, the list selection does not survive, so performCompletion picks nothing. onCommitCompletion with a CompletionInfo at position i goes straight to the popup's item click for that laid-out row, without depending on the selection. I'll keep showDropDown and settle first, so the row exists when the completion is committed.

The new TicketAndPassengerListTest should pin all of this down through real flows. Opening a drawer item goes through the row-click path. A reserved booking should be paid and its receiver copy printed with the expected lines. A wrong transaction password should leave textViewPay visible and the receiver-copy button gone. Only reserved or held tickets should open the confirm screen. The passenger-list case probably types a date into the picker and checks the printout. The existing tests should be rerun too, because the click change affects every click whose view sits directly under an AdapterView.